The fretboard code calls its per-string images, their x positions and their touch spans "frets", and it calls the string index "fret". That includes the method that maps a touch x to an index. These arrays are sized by the instrument's string count and placed at string positions, so the names are wrong. Drag and note handlers read as if they index by fret when they index by string. That is confusing and invites indexing mistakes. The naming should describe strings throughout the fretboard and its listeners, with no change in behaviour.

FretboardTable builds one Image per string in layoutFrets. It reads stringPositions or stringPositionsFretMode, depending on mirrored, and multiplies by GuitarGame.screenWidth to fill fretX. It uses the track's sprite drawable for each string and builds a gapless list of spans split at the midpoints. fretIndexAt turns a touch x into an index in that list. animateFret and resetFret shake the image, or put it back, for a given index. Every one of these arrays has length definition.stringCount, and the loop variable is already s. The data is per string, and only the names say "fret".

The wrong names leak out to callers. In ScrollableFretboard and AbstractFretboard, onNotePlayed is declared as (int fret, int string, float velocity). It then indexes fretImages by its first parameter, which is really the string. ResetDragListener writes GuitarGame.track.player.getSoundMap().frets[fret] = value. That reads like a fret indexing itself, when it is a per-string slot that holds a fret value. Someone reading this could easily pass the real fret number where a string index is expected, and the compiler would not notice. So the fix is a consistent rename: stringImages, stringX, stringSpans, stringIndexAt, layoutStrings, shakeString and resetString. "Shake" fits better than "animate", because the method only resets the image and applies the velocity-scaled moveBy shake, and does nothing when options.shakeStrings is off.

I considered keeping fretX as a deprecated alias next to a new field, since it is public and a test reads it. Two arrays that must stay in sync are worse than one rename, and the callers are few enough to update together. I leave onFretChanged alone. It belongs to the NoteListener contract and means "the fret on this string changed", so only its parameter becomes string. The same goes for the frets array in the sound map, which does hold fret values. I still need to check the NoteListener declaration. If its onNotePlayed really puts the string first, then naming the overriding parameters (int string, int fret, ...) matches it, and the first argument still drives the shake exactly as it does now. That check matters, because the rename only keeps behaviour if the parameter order is left as it is.

The behaviour of the boundaries must stay the same. stringIndexAt still returns 0 for negative x and the last index past every span, and an edge shared by two spans goes to the lower index because the test is inclusive on both ends. The last span still ends at screenWidth, which also keeps stringX[s + 1] from going out of range. The parent-change hook still loops over stringImages.length, calling onFretChanged, and it still needs layoutStrings to have run first. That holds because both AbstractFretboard and ScrollableFretboard call it from construction. I'll update the Javadoc that names the old method and field.

The callers to touch are ScrollableFretboard (layout call, onNotePlayed, onFretChanged, placeMarker's position and colour lookup) and AbstractFretboard. ResetDragPanel's inline listener, ResetDragListener and AbstractDragListener also change, both their index lookups and the onValueChanged parameter names. In StoreTest, the drag coordinate reads panel.fretX[0] and needs to read stringX. There are probably other callers, so I'll search the project for the old names.

For tests, the existing store test already pins the end-to-end path: dragging at stringX[0] must still produce a "play 0" sound. A focused test of stringIndexAt should use the documented example, positions 0.1, 0.3 and 0.5 at scale 1. It should check x below 0, x exactly 0.2 (which must give 0), x inside the last span, and x beyond screenWidth. A note-played check should confirm that the shaken image is the one at the played string's index.